On the recommendation detail screen, a logged-in user who taps the join button before the detail data has finished loading can crash the app. Such an early tap should simply do nothing until the data is available, so the screen stays stable.

In the click handler, the `R.id.tojoin` case checks whether `userType` equals "1". If it does, the code reads `datas.isMyTeam` right away to decide whether to call `gotoCircle()` or take the other path. `datas` is probably filled in by an asynchronous load, and the button can be tapped before that finishes. In that case `datas` is null and dereferencing it throws. The comment above the case even says `datas` must already be loaded, but nothing enforces that.

The smallest fix is a null check on `datas` inside the logged-in branch that breaks out of the switch. An early tap then becomes a no-op. I leave the not-logged-in path alone, because it doesn't touch `datas`. Disabling the button until loading finishes would also work, but that means touching the load callback and the view state, and a guard is more local. I'll update the comment to describe the new behaviour. A test should pin down that a logged-in tap with null `datas` neither crashes nor navigates, and that taps after loading still branch on `isMyTeam`.